In the conversation search code of ConversationFragment, the flag that tracks whether a subject match belongs to a chat not yet collected is named just `b`. That makes the dedup loop hard to read and review. It should have a descriptive name, with behavior left exactly as it is.

When a chat's subject contains the search term (both sides trimmed and lowercased), the loop sets a boolean `b` to true. It then walks `subjectModels` and clears `b` whenever the first `ChatModel` of an existing group has the same chat id. Only if `b` survives does it start a new list holding `data.get(i)`. That enforces the "once per chat" rule the comment describes, but the name `b` says nothing about what is being tracked, so a reader has to work it out from the loop.

I'll rename it to `isNewChat`, which reads naturally at the `if` that starts a new group. I'm deliberately not restructuring the loop, for example breaking early or swapping it for a set of chat ids, because the goal is readability with no behavior risk. Since the variable is local and used only in these lines, nothing else needs updating. A test, if wanted, should pin that repeated subject matches for one chat still yield a single group.